The generated view-binding constructors name their parameter exactly like the fragment class, so GuessFragment.onClick(v) reads like a static call and is easy to misread. The binding classes should use a plain, conventional parameter name while binding and click handling behave as before.

Today GuessFragment_ViewBinding takes a parameter named GuessFragment, the same as its type. Java resolves the simple name to the variable, which obscures the type, so the code works. Still, GuessFragment.flFeed and GuessFragment.onClick(v) inside the DebouncingOnClickListener look like static access to anyone reading them. I'll rename the parameter to target, matching the convention these binding classes otherwise follow. The assignment has to become this.target = target, because the parameter now shadows the field. The parameter stays final so the anonymous listener can still capture it. Inside doClick, target now resolves to the captured parameter rather than the field, but both hold the same fragment, so behaviour doesn't change.

The same rename belongs in PlayerVideoFragment_ViewBinding and ArticleFrament_ViewBinding for consistency. A test should pin down that flFeed is still bound from R.id.fl_feed and that a tap on qib_start still reaches the fragment's onClick.